In the settings screen, the landscape status and navigation bar colour depends on a helper called closeDiscoverable, which is named after sharing discoverability rather than the screen. The bar colour should follow whether the device has a display notch, and the settings and help screens should use one clearly named UI utility for notch, orientation and insets handling.

In onCreate, SettingsActivity asks HwSyncUiHelper.closeDiscoverable(this) together with isLandscape to decide between the sub-background bar colour and the immersive branch. ProblemHelpActivity has the same check, and its comment even says "when discoverability is closed". A visual decision should not be tied to discoverability. I still need to check what closeDiscoverable actually does, because its name suggests it may change state rather than just read it. The display question is really whether there is a notch, and hasNoDisplayNotch already exists and is used in PaddingInsetsListener. So I switch the condition to hasNoDisplayNotch and keep both bar-colour branches as they are.

Instead of only patching that condition, I move the window and notch helpers (adaptNotchWindow, isLandscape, hasNoDisplayNotch, setWindowInsetsListener, getDisplayRotation, isLayoutRtl) into a UiUtil class. The share entry point becomes openDiscoverableWithState, and the negated isTablet becomes isNotTablet. Every caller must be updated, including ProblemHelpActivity, PaddingInsetsListener, SelectOpenApkActivity, ThirdShareActivity and PermissionRequestFirstUseActivity, along with their imports. A test should check that in landscape on a notch-less display the bars get emui_color_subbg, and that opening settings leaves discoverability unchanged.